The SRT export numbers its subtitle cues from 0. Most players and editors expect SRT cues to start at 1, so the exported file looks wrong or gets rejected. When the transcript info has no name, the export title should fall back to the name users actually see for the transcript. The view model should also use the standard lifecycle and Kotlin library calls instead of the short, unclear names it relies on now, since those are hard to read and to keep in step with the rest of the export screen. TXT output should not change.

In `updateExportContent`, the SRT branch walks the sentences with a counter `inx`. It copies the counter into `index1`, increments it, and appends `index1` straight into the cue header. So the first cue is numbered 0. The counter is zero-based, which is right for positions in a list but not for SRT cue numbers, which count from 1. The fix is to append `index1 + 1` and to note in the comment that numbering starts at 1. I keep the counter itself zero-based because the `index1 < 0` overflow guard depends on it, and that guard should now call `CollectionsKt.throwIndexOverflow`. I don't want to start `inx` at 1, because that would change what the guard checks.

The same cue line adds an optional "name: " prefix. Right now the speaker is looked up through `r_2.D(info.getSpeakers(), s.getSpeakerId())`, and it is unclear what that does when the id is missing. It probably throws. I will do a plain map `get` wrapped in `Objects.toString(..., "")`. That has an edge case: a sentence whose speaker id is not in the map gets an empty name, so the prefix is just ": ". That is still valid SRT and better than failing the whole export, but it should be checked.

The constructor works out the title in order: the info name, then the meta name, then an empty string. For the meta step it now calls `getName`, and I want `getDisplayName` instead, so the export title matches what the user sees. The null check that falls back to "" stays. I still need to confirm that `TranscriptMeta` has `getDisplayName` and that it can return null. The transcript lookup also needs to go through `TranscriptDataManager.INSTANCE` rather than `instance`. That has to agree with how the data manager exposes itself.

Everything else is replacing unclear short names with the ones the rest of the export screen expects. The base class becomes `ViewModel`. The three `p_2` holders become `MutableLiveData`, with `d()` becoming `getValue()` and `j()` becoming `setValue()`. The collection helpers become `CollectionsKt.listOf`, `ArraysKt.toList`, `ArraysKt.contains`, `ArraysKt.toCollection`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. Stripping the extension's dot becomes `StringsKt.replace` with case-insensitive matching off. The enum annotations become `kotlin.Metadata`. The fragment already calls `formatData.setValue(...)` and `updateSettingOptions()`. The observer reads `viewModel.selectedOptions`, `getTranscript()` and `updateExportContent()`, and the factory constructs the model from the nav-args id. So the public fields and method names have to stay exactly as they are.

I considered exposing only `LiveData` and hiding the mutable holders. I'm not doing that now, because the fragment writes to `formatData` directly from its tag click and drag handlers, and changing that belongs in a separate step. Option handling also stays as it is. SRT offers only `SPEAKER_NAME`. TXT with `MERGE_ALL` selected offers only `KEYWORD` and `MERGE_ALL`. Otherwise TXT offers every option. `checkedOptions` remains the same set object as `selectedOptions`.

Tests should check several things. An SRT export of two sentences starts, after its header block, with "1\n" followed by the time range, and the second cue is numbered 2. With speaker names on, each cue carries the mapped name, and an unknown speaker id gives an empty name rather than an exception. The title falls back to the meta display name and then to "". `buildExportSettingData` reports the extension without its dot. Switching to SRT and back to TXT restores the full option list. TXT output, including the comma logic when merging, should be identical to before.